Activities that use the TitleBar wrapper cannot get at the header's back and right buttons, and cannot show a label on the right side. Screens like the network and location error pages need a visible, clickable right-hand header action, for example one that opens system settings.

TitleBar wraps a HeaderBar and today only exposes setTitle, which passes the call through. Screens built on it have no way to attach a click handler to the header's back or right button, and no way to turn the right button into a text action. The HeaderBar layout already holds views with the ids btn_header_back and btn_header_right. So the simplest fix is to look those up with findViewById on the headerBar and return them, rather than adding a listener-registration API to HeaderBar itself, which probably lives in another package.

For the label I'll add setRightText(int resId). It casts the right button to TextView, sets the resource text and makes the view VISIBLE, so the right button is probably hidden by default. That cast assumes btn_header_right really is a TextView or a subclass of it, and I still need to check that in the layout. Tests should click btn_header_right on the error activities and assert that the expected settings intent fires.